Calling setRange on the time picker can change the selected date even when that date is still inside the new range. The selection should stay the same date, and move only when it falls outside, and then to the nearest end.

Right now setRange first overwrites startYear, endYear, startMonth, endMonth, startDay and endDay. Only then does it call getSelectedDate() to fill the Calendar it hands to applyDate. getSelectedDate probably builds the date from the wheels' current positions plus the range offsets, such as startYear. If so, reading it after the fields change mixes old wheel positions with new offsets. Shifting startYear by a few years would then shift the "current" date by the same amount before applyDate ever runs. The fix is to read the selected date into a local before any field is touched, and pass that to the Calendar. I prefer that to rebuilding the date by hand from the old offsets. The old offsets are gone once the fields change, and getSelectedDate already knows how to compute the date.

Moving a date that falls outside the range to the nearest end still depends on applyDate, so that behaviour is worth a look. A test should select a date, call setRange with a different startYear that still contains it, and check the date is unchanged. A second test should narrow the range past the date and check it lands on the nearest bound.